Settings flags are read and written everywhere by bare numbers: 1 for music, 2 for sound, 3 for vibration, 5 for autosave, 6 for autoupload, and 92, 95 and 99 for one-off states such as the shop, new-tutorial and rating prompts. The meaning of each number lives only in nearby comments. This makes the code hard to read and easy to get wrong with a mistyped digit. Every flag access should use a descriptive name instead. Behaviour and the stored values must not change, so existing players keep their saved preferences.

Today the settings screen builds its music, sound and vibration toggles with calls like Settings.get(1), Settings.toggle(2) and Settings.get(3). A comment above each button says which number means what. The same pattern appears in Assets, where playSound checks 2, playGameLoop checks 1 and vibrate checks 3. It also appears in MainScreen and MenuScreen for music, in the sync settings activity for 5 and 6, in the quest and tutorial dialogs for 5, and in CameraActivity for 6. The profile, rating, buy-online and crowdfunding screens use 95, 99 and 92. Nothing ties a number to its meaning except those comments, and several comments only repeat the number ("flag 99", "Setting 5").

The cleanest fix is to give each index a named int constant on Settings, such as FLAG_MUSIC, FLAG_SOUND, FLAG_VIBRATION, FLAG_AUTOSAVE, FLAG_AUTOUPLOAD, FLAG_OPENED_SHOP, FLAG_NEW_TUTORIALS and FLAG_LEFT_RATING. I'll keep get, toggle, setTrue and setFalse taking an int. An enum would read nicely, but it would change those signatures and probably how flags are indexed when saved and serialised through toJson. That risks shifting persisted data for no gain. Plain constants with exactly the old values keep storage and cloud saves byte-for-byte identical.

The main edge case is the values themselves. Each constant must equal the number it replaces. An off-by-one would silently swap a player's music and sound preferences, or re-show prompts they already dismissed. Two places need care with naming. First, CrowdfundingScreen sets 99, the same flag the rating screen sets, so both will use FLAG_LEFT_RATING. That reflects what the code already does, and I won't alter it here. Second, the "platform 1" check that disables vibration is a platform code, not a settings flag, so it stays as it is. The toggle logic stays as it is too: the checked state is the inverse of the setting, the isDisabled guard applies, and save runs on each click.

Beyond the settings screen, every call site listed above has to switch to the names. Comments that only restated a number should be rewritten to name the feature. The remaining project-wide uses of Settings.get, setTrue, setFalse and toggle with a literal argument still need a search, so that none are left behind.

A test should pin each constant to its former integer value, because that is the compatibility contract with saved data. It should also check that a settings blob saved before this work loads with the same music, sound, vibration, autosave and autoupload values. A simple interaction check on the settings screen would help too: clicking the music toggle should flip Settings.get(FLAG_MUSIC) and update the label between ON and OFF. Clicking a disabled vibration button should leave the flag unchanged.